The analytics event builder is called through opaque names in the trends-page entry logging. Enum fields go through A12, string and long fields through A17 or A18, and the event is emitted with B95. Other call sites already use different names such as addString and addLong for the same work. The trends entry path should read plainly, with clear names for setting enum fields, putting values and logging the event. What gets logged must stay exactly the same.

When a trends item is entered, this branch builds a USLEBaseShape0S0000000 event. If it is sampled, the code sets the action from TrendsCategory.PENDING_ENTRY or ENTRY under a looked-up field name and sets ActionSource.SWIPE as "action_source". It then fills media_index, viewer_session_id and media_compound_key and fires B95. Nothing tells a reader that B95 is the log call or how A17 differs from A18. Elsewhere, similar code calls addString, addLong and addInteger, so the same operation has several names. I'll call setEnum for the enum fields and put for every keyed value, with the overload chosen by the value's type, and log to emit. The same renames go into the Kotlin fragment, and put replaces addString and addLong in the listener class. I'm not renaming every member: A38, A2c and A2m keep their current names in the lines I'm touching.

Argument order and values stay as they are, and so do the null media_compound_key and the empty viewer_session_id. One thing to check is that a literal null passed to put still resolves to the intended overload. The sampling guard is unchanged. A test should capture the logged event for both the pending and non-pending entry paths and confirm the fields and values match what they were before.